The shape config's field named `indices` actually holds OpenGL texture IDs, such as the photo textures and the mask texture, not vertex indices. The name misleads anyone reading the renderer or timeline code. It should be renamed so it says what the list contains, with behaviour unchanged.

In `RenderConfig`, `indices` is an `ArrayList<Integer>` next to `vertices`. `PhotoTimeline` fills it with `photoTextures[index]`, `maskTexture`, `photoTextures[next]` and so on. `PhotoRenderer` already reads it into a local called `textureIds`. So the data is texture handles, and "indices" suggests element indices for drawing. I'm renaming the field to `textureIds` to match how it's used. I'm not adding a new class or wrapper, because the list's contents and order stay exactly as they are. Only the name changes.

Every use has to move at the same time, or the build breaks. That covers the allocation in the `PhotoTimeline` constructor, the clear-and-fill in the draw path, the read in `PhotoRenderer`, and the assertions in `VideoMakerActivityTest`. Other filters or controllers may also touch this field, so I still need to search the project for any remaining `.indices` uses. The existing test should keep passing unchanged apart from the field name. It checks the five-element order: current photo, mask, next photo, current, next.